Three test classes each open the photo editor the same way: set a picked photo, build and set up PipPhotoActivity, then wait for its background task. That setup is copied in three places. It should live in one shared place so every test opens the editor identically and any fix is made once.

Today ViewsTest has a private openEditor. The @Before methods in PipPhotoActivityTest and PipPhotoEffectActivityTest repeat the same three steps inline. Those steps are setting AppUtils.pendingPath to the thumb/pip3.jpg test photo, building PipPhotoActivity through Robolectric with setup(), and calling AppTestSupport.waitForTask(). If the fixture photo or the wait logic changes, three copies have to stay in sync. AppTestSupport already holds photo() and waitForTask(), so it is the natural home for a static openEditor that returns the ready activity. Putting a base class over the tests would be heavier than needed.

In AppTestSupport I need a Robolectric import and a fully qualified com.app.c.AppUtils reference. ViewsTest drops its private copy and its AppUtils import. PipPhotoEffectActivityTest drops its AppUtils import too. PipPhotoActivityTest's AppUtils import probably still needs a look to see if anything else there uses it. The behaviour must stay exactly the same, so the existing editor tests should still pass unchanged.